Right-clicking the Infector block should open its GUI, but the menu-creation code in InfectorBlock does not compile: it builds a FriendlyByteBuf with no arguments. Opening the Infector GUI needs to work again, with the block position still handed to InfectorGuiMenu.

Today, when the block is used, createMenu builds an InfectorGuiMenu and passes it a FriendlyByteBuf holding the block position, written with writeBlockPos(pos). FriendlyByteBuf wraps a Netty ByteBuf, and the constructor call here passes it nothing, so it won't compile. I fix it by giving it a fresh heap buffer from io.netty.buffer.Unpooled.buffer(). That buffer grows as needed, so writing a BlockPos into it needs no size up front. Unpooled is also the usual way to make a throwaway buffer like this, and the buffer never leaves the menu constructor.

I leave the rest of the menu call alone, since it only needed a valid buffer. InfectorGuiMenu's constructor probably reads the position back with readBlockPos; that still needs a look. Other files may have the same no-argument construction and should be checked. A test should open the menu and check that InfectorGuiMenu gets the same position that was written.